The timetable service cannot be obtained through dependency injection. Nothing in the repository factory builds it, so any screen or view model that asks for it fails to resolve or gets the wrong object. It should be injectable like the other repository-level services.

RepositoryFactory takes an integer index and uses a `when` to build the matching object: LocationService at 26, SwissPassSession at 27, NetworkMonitor at 28. Any index without its own branch falls through to `else -> LogoutHandler()`. If a bean definition for TimetableService points at an index with no branch, Koin quietly returns a LogoutHandler, and the failure only shows up later as a cast error where the service is used. The fix is an explicit branch, `30 -> TimetableService()`, plus the import. It uses the no-argument constructor because nothing from the scope appears to be needed.

I don't add a branch for 29. I still need to check whether 29 is used or reserved anywhere before settling on 30. The module registration also has to be updated so the BeanDefinition for TimetableService uses RepositoryFactory(30). It probably sits next to the LegFlowRepository and TicketPurchaser registrations, and I should confirm whether it is a singleton or a factory. A test should check that resolving TimetableService from Koin returns a TimetableService and that indices handled by the fallback still yield LogoutHandler.